Several files import shared types under local aliases instead of their real names. The dashboard home screen, for example, imports `UiResult` as `Resource`, `DeepLinkHandler` as `DeeplinkManager` and `AnalyticsTracker` as `EventLogger`. Other screens and view models use different aliases for the same types, such as `UiState` or `ScreenAnalyticsTracker`. Readers have to map each alias back to the declaration, and search by type name misses these uses. I want every reference to use the declared type name directly, with no change in behaviour. This makes the code easier to read, search and refactor.

The home screen imports three types under aliases: `UiResult as Resource`, `DeepLinkHandler as DeeplinkManager` and `AnalyticsTracker as EventLogger`. Parameter types throughout the file use those aliases, in `ComposeHomeScreen`, `bottomRoundedContainerContent`, `dashboardSections`, `partnerClubSection`, `gamingSection`, `vasSection`, `shortcutsSection`, `fibreBanner`, `onDealBannerClick` and `onShortcutClick`. The state checks use them too, such as `linesResource is Resource.Loading` and `sectionsResource is Resource.Success`. So does the analytics call in `onShortcutClick`. The aliases do not appear to add any meaning. They only rename the type at each use, and other files pick different names for the same class (`UiState`, `ScreenAnalyticsTracker`).

The cause is a naming habit, not a bug. Because the alias differs from file to file, a reader cannot tell from a signature like `deeplinkManager: DeeplinkManager` that this is `DeepLinkHandler`. A text search for `UiResult.Loading` also misses most checks. The fix is to import each type under its own name and rewrite every use site.

I could have gone the other way and picked one alias, say `Resource`, then applied it in every file. That still hides the declared name and leaves a convention that new code has to remember. I could also have renamed the classes to match the aliases, but that touches the declarations and every caller that already uses the real names. Dropping the aliases is the smallest change that makes the names consistent. I am keeping parameter names like `deeplinkManager`, `linesResource` and `vasItemsResource` as they are. They are local identifiers, named arguments probably depend on them, and renaming them would widen the change for no gain.

There are a few edge cases. The alias target must not clash with another simple name already imported in the file. I need to check that nothing else named `UiResult`, `DeepLinkHandler` or `AnalyticsTracker` is in scope here. In `vasSection` there is an explicit cast, `vasItems as Resource.Success<List<VasItem>>`. That cast and its surrounding `is` check are rewritten textually, and their unchecked semantics stay exactly as they are. The `when` branches on `sectionsResource` and `partnersResource` keep the same order and conditions, so the shimmer and placeholder logic does not move. `partnerClubSection`, for example, still requires a non-empty list on Success. `onShortcutClick` still logs the event name "MI1701_nouvel_racc" with the same extras before navigating.

The same alias removal applies elsewhere. The CGU screen and the change-password screen alias `UiResult` as `Resource`. `ChooseNumberViewModel` aliases it as `UiState`, including its LiveData types. `FirstPanierFragment` and `CategoryAdapter` alias `AnalyticsTracker` as `EventLogger`, and the tutorial fragment aliases it as `ScreenAnalyticsTracker`. Each of these gets the same mechanical rewrite. Before finishing, I should search the whole project for remaining `import ... as` forms of these three types.

There is no behaviour to pin down beyond compilation. The main check is that the project builds, since any missed use site fails to resolve. If existing tests cover the dashboard sections or the shortcut click, they should pass unchanged. A useful assertion is that tapping a shortcut still logs the same analytics event.